Code that gets services through the service factories, or through getRemoteInterface, still casts the result to the service type. The casts add clutter and can hide type errors. Callers should get a correctly typed service directly, with no cast, in this utility and everywhere else.

In DumpSharedCaches, the utility creates an AsyncCommunicationServiceFactory and a DebugServiceFactory and calls getServiceInstance on each. It casts the first result to AsyncCommunicationService and the second to DebugService before calling dumpCacheData. Other call sites follow the same pattern. These include DumpSessionInformation, TestAsyncJMS and MetadataBaseGenerator, and getRemoteInterface(X.class) in TestIdleConnection and MigrationDriver. This probably means getServiceInstance and getRemoteInterface now carry the service type through generics, so the casts are redundant. I still need to confirm that on the factory and session classes. I will remove the casts rather than keep them as harmless, so the compiler checks the types instead of a runtime cast.

Behaviour stays the same. The same factories are built with the same context and the false flag, and dumpCacheData still returns the AsyncKey that is polled afterwards. The DebugService import may now be unused and should be checked. No new test is needed beyond the existing dump flow compiling and running.